The test comments in the downloads screen tests start with a "J15:" label, both on the class and on each test method. To someone reading the tests the label means nothing, and it makes the descriptions harder to scan. The comments should simply describe the screen and what each test checks, in plain sentences. The tests must behave exactly as before, with only the wording of the documentation changing. Other files carry the same label and should be cleaned up the same way.

Today the class comment on DownloadsActivityTest and the comments on downloadsWithProgressPauseAndResume, tapsAndRemovesEntries, fileOnDiskLeavesRoomForTheNextDownload and moviesInASeriesRowShowNoCounts all begin with "J15:". What J15 refers to is unclear from the code, and nothing in the test logic uses it. It only sits in front of otherwise readable sentences, so a reader has to skip past it to find out what the test is about.

I can keep each description and just drop the prefix, raising the first letter of what follows so each comment still reads as a full sentence: "The downloads screen.", "A download runs with progress…", "No downloads text…", "A download whose file…", "A series row's view…". I don't want to reword the descriptions themselves. They already say what each test pins down: the pause, resume and refuse-a-second-download flow, the taps and removal, a file already on disk, and view reuse between a series row and movies. Rewriting them would add churn with no gain.

Nothing in the test bodies changes. The Robolectric setup, the stub file at stubs/data/media/movie101.mp4, the waitFor on status, and the assertions on tvNoDownloads all stay as they are, so no new test is needed. The suite only has to pass unchanged. The same prefix probably appears in other test files, and those need a look so they get the same treatment and the style stays consistent across the project.